The commission "jiedan" list fragment is still written against the old Fragment base class and an older list-adapter API whose method names are unclear. It also calls app helpers through short, opaque names. Sibling screens, such as the "xuqiu" list fragment and the mentor ("shoutu") screen, are moving to the androidx Fragment, the newer BaseQuickAdapter load-more and item-click listeners, and readable app helpers. This fragment needs to follow so the project builds against one set of libraries. Paging, refresh, avatar, messaging and image-zoom behaviour should stay exactly as it is now.

Today JiedanFragment extends a Fragment from an unclear package. It drives its adapter through calls like w0, g0, j0, h0, t0, u0 and g, and reaches the application object through App.S() with members such as t0, f0, l0, R0, q0, a1, H0, F0 and I0. Network access goes through CommissionApi.L with a LoadCallback. The sibling XuqiuFragment is being moved to androidx.fragment.app.Fragment, and it and ShoutuActivity to the adapter's getLoadMoreModule() API and named helpers on App and ApiClient. This file has to use the same names, or it will not compile against the shared code once those signatures change.

The mapping follows the sibling files. w0 becomes getLoadMoreModule().setOnLoadMoreListener with an OnLoadMoreListener, whose method is onLoadMore rather than onLoadMoreRequested. The RecyclerView no longer goes in as a second argument, because the module attaches through the adapter. g0, j0 and h0 become loadMoreComplete, loadMoreFail and loadMoreEnd. t0 on the adapter becomes setNewInstance, g becomes notifyDataSetChanged, and u0 becomes setOnItemChildClickListener. The click callback now receives BaseQuickAdapter<?, ?>. On App, I use getInstance() with showToast, loadAvatar, startLoginActivity, downloadToFile, startPrivateChat, the static getStoragePath, and the fields collectState, userId and nickname. The list call becomes ApiClient.getCommissions with a FailableCallback, AppUtil.b becomes showBindPhoneDialog, ImagePreview().c becomes ImageZoomHelper().showBitmapWithButton, and ButterKnife.b becomes bind.

One detail needs care. The current code reaches the storage path both statically as App.c0() and through the instance as App.S().c0(). I read both as the same thing and point both at App.getStoragePath(). The two toast calls, t0 with the context and q0 with the activity, both become showToast. I am not adding shims or aliases for the old names. Renaming each call site keeps the fragment identical in shape to XuqiuFragment, and that makes later review of both files easier.

The behaviour has to stay the same. After the 1000 ms delay, load-more still fetches only while haveMore is true. An empty page still sets haveMore to false and ends loading. A refresh with existing data still clears dataBeans, hands the emptied list to the adapter and resets haveMore. Private messaging still needs collectState equal to 2 and a 32-character userId, and the dialog still checks that the nickname is non-empty before opening a chat. A failed or missing bitmap decode still shows "放大失败！". The try/catch around decodeFile and the empty catch in the list callback stay as they are.

Some things outside this file still need a look. getLoadMoreModule() probably only works if JiedanAdapter supports the load-more module in the new adapter library, so JiedanAdapter has to be checked or moved alongside this file. The app.api, app.share and app.commission.adapter packages must expose the names I am calling with matching parameter lists. In particular, startLoginActivity must take two activity arguments and loadAvatar must take the trailing 2.

A test should check that onLoadMore calls initData with MORE_LOAD and then loadMoreComplete when haveMore is true and there is no error. It should check that an empty response calls loadMoreEnd and stops further fetches. It should check that a refresh leaves the adapter with the cleared list. For the messaging click, it should confirm that the collectState and userId condition chooses between the message dialog and the login screen as before. Finally, it should confirm that a missing image file produces the zoom-failure toast instead of a crash.